When posting a photo fails, for example because the OAuth token is rejected, the screen still shows "Successful posted.", goes on as though it worked and deletes the picked image file. The user needs to see the failure, and the screen and picked photo need to stay so the post can be retried. Errors that are currently swallowed silently elsewhere in this activity should also be reported.

Today AddTask's doInBackground runs proc_addPhoto, and on an exception it dismisses mProgressDialog and carries on. onPostExecute cannot tell success from failure, so it always shows the success toast and then runs the success path, which deletes the file by mFileName. A failed upload therefore looks like a success and loses the picked image. Separately, a catch block in the activity has an empty body, so any error there disappears without a trace. I will print the stack trace and show it through m_Util.errorDialog.

I will give AddTask a boolean field that is set only after proc_addPhoto returns. If it is unset, onPostExecute shows msg_info_ng and returns before the toast and the file deletion. Changing the task's generic result to Boolean would also work, but the flag matches the sibling tasks in FBB003Activity, FBB004Activity and FBB009Act. The test should expire the token, pick a photo, press Post and settle the tasks. It should then check for the msg_info_ng dialog, check that the activity is not finishing and that mPathImg still exists, and check that no new post appeared.